The custom settings rows and the title bar cast each measured width and height to int. Those values are already ints, so the casts do nothing and make readers wonder whether some conversion is happening. Remove them so the measurement code reads plainly.

In SettingTxtItem's measure pass, the code measures mTopDivide and mText and then stores their results as mTopDivideHeight and mTextHeight, each behind an (int) cast. View's getMeasuredHeight and getMeasuredWidth already return int, so the cast changes nothing at runtime. It only suggests a float or long that isn't there. The same pattern shows up in SettingLoginItem for the divider and text heights, and in TitleBarLayout for the back icon, the title and the right label. I'm changing all of them together so the ManualViewGroup subclasses stay consistent.

I'm just deleting the casts, not adding a helper that wraps measure-and-read. These are single calls, and a wrapper would hide which MeasureSpec each child gets. Behaviour stays the same: the assigned values and the later arithmetic, such as mViewHeight built from the divider and text heights plus padding, don't change. No new test is needed. The existing layout results should stay the same, and the compiler confirms the types still match.